The code that draws a post's blurred background from the avatar bitmap talks to the image loader through unclear short names and by writing request fields directly. Nobody can tell what it asks for: which cache policy, what size, which blur, which overlay. It also breaks whenever those internals shift. The background should be built through the image loader's normal public API, with the same result: avatar blurred at the container's size with a faint dark tint. The same cleanup is wanted wherever else these requests appear.

Today `AvatarSetTask.run` checks that `avatarView` still carries `tag`, since the view can be rebound between posting and running. It then builds a bitmap request by calling `j()` on the loader and writing the bitmap into field `F` with flag `H`. It applies options built from the constant `n1.l_2.a`, sizes the request with `g(width, height)`, and adds a transform pair `t2.a_2(9, 1)` and `t2.b_2(Color.argb(20, 0, 0, 0))`. The result goes to `v(new SquareFeedAdapter.BlurredBackgroundTarget(...))`. None of those names say what they do, so any reader has to guess, and the direct field writes skip the loader's own `load` path.

I'll express the same request with `Glide.with(owner.context).asBitmap().load(bitmap)`. The cache step becomes `RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)`, the size step `override` with the container's width and height, and the effects `transform(new BlurTransformation(9, 1), new ColorFilterTransformation(...))`, delivered with `into`. I'm assuming the old constant meant the "all" disk strategy. I still need to confirm that, because a different policy would change caching without any visible sign. I keep the tag guard, the 9/1 blur arguments and the alpha-20 black overlay unchanged. The container may not be laid out yet, so its width or height could be zero when this runs; how `override` handles that still needs a look.

This isn't local to this file. `MultiActionCallback`, `ImageLoadTarget` (which now extends `CustomTarget` and uses `Palette.Builder`) and `NearbyFragment` move to the same public API. The build therefore needs Glide, the wasabeef transformations and palette available. A test should check two things. First, a matching tag produces exactly one request sized to the container, with blur 9/1 and the overlay, into `BlurredBackgroundTarget`. Second, a mismatched tag produces none.